A cash refund of a payment chosen from the day's list carries no amount, because the cash refund flow has no amount step. The refund should take the full amount of the selected transaction, so that the reported transaction data shows the refunded sum.

In the select-transaction handler, one branch copies the selected transaction's amount into the transaction manager via setTransactionAmount. The else branch builds a TransactionFlowHandlerImpl from processDataHolder. The comment there says transaction data is collected from the holder at that moment. Nothing on that path puts an amount into the holder. For a cash refund, which has no amount step to fill it later, the data goes out without a sum. The test for this expects onTransactionDataReceived to report amount 3875 and type REFUND.

The fix is to set processDataHolder's transaction amount from the selected transaction before the flow handler is created, since the handler reads the holder right away. Doing it afterwards, or going through the transaction manager as the other branch does, would probably miss that read. I guard against a null amount so an existing value is not overwritten with null. The catch is that any flow reaching this branch now gets the whole selected amount. A flow that does have an amount step probably still needs a look, to make sure its own value overrides this default.